The study plan resume dialog's companion factory still gets its default-constructor marker, unit type and argument null checks from placeholder `unnamed` helper classes. Sibling dialogs and views are moving to the standard Kotlin runtime equivalents. This file should do the same, so the code builds against the real Kotlin runtime and follows one convention. Behaviour must not change.

Right now `StudyPlanResumeDialog$Companion` imports `DefaultConstructorMarker`, `NullChecks` and `Unit` from the `unnamed` package. `newInstance` calls `NullChecks.checkNotNullParameter` on `context`, `positiveAction` and `negativeAction`, then builds the alert dialog arguments. The delete dialog, the account hold dialog, `DayOfTheWeekView`, `StudyPlanRewardCard` and the update-course dialog helper are moving to `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. If this file stays on the placeholders, the module mixes two sets of these types. The `Callback<Unit>` parameters would also no longer match callers that pass Kotlin's `Unit`.

The fix is to swap the three imports and call `Intrinsics.checkNotNullParameter` with the same parameter names. The method name is already `checkNotNullParameter` here, so unlike the files still calling `checkParameterIsNotNull`, nothing needs renaming. `Callback` stays in `unnamed`, as it does in the sibling files. The builder chain and the field setup are left as they are. Other callers that build a `Callback<Unit>` for this factory probably need to use `kotlin.Unit` too, and that still needs a look. A test should confirm that passing null for each parameter still throws, that the message names that parameter, and that a valid call still returns a dialog with its arguments set.